MultiActionHandler2 and its neighbours still use the opaque names cg5 for Gson's reflection helper, k8 for the activity-result record, and l8 for the receiver of that record. Code that reads or debugs the no-arg constructor failure path or the activity-result handling is hard to follow because of this. Callers should use descriptive names for these types, and behaviour should not change.

In MultiActionHandler2, the no-arg constructor path builds its error messages from cg5.b(constructor), and the IllegalAccessException branch reads cg5.a into a tc6 local. Case 1 of the result switch casts the result to k8 and reads its q field as the result code. Per the comment there, only codes 111 and 119 pass back and finish the activity. None of these names says what the type is. Other places use the same types: ExcludingTypeAdapterFactory, ChallengeFormatter, SavedStateObserver, ExportProgressDialog and the billing proxy's accept3. All of them have to move together, or the casts and interface implementations stop compiling.

I'm renaming rather than wrapping because these are plain data and helper types. GsonReflectionHelper keeps the static field a and the static method b(Constructor), and b delegates to ReflectionHelper.constructorToString, so the message text stays the same. ActivityResultRecord keeps its q and y fields. ActivityResultReceiver keeps p(Object) so ChallengeFormatter's dispatch still works. The field names stay short on purpose, because many callers read them. A test should check that the constructor error message still contains the "Type(ParamType, ...)" text. It should also check that result codes 111 and 119 still finish the activity and that other codes are still ignored.